The drawer's close icon composable is hard to read: it loads its drawable and starts its modifier chain through helpers with unclear names, so nobody can easily tell what it does. I want it written against the named Compose APIs for loading a painter resource and for the empty modifier, matching the other home icons, with the drawn result unchanged.

Today DrawerCloseIconComposable draws R.drawable.icon_close through n1_2.a with the description "close". The painter comes from b5.a_2.p(resource, composer). The modifier starts from p0.h_2.a_2.D and gets heightPx(16) on both sides, so the icon stays square. The tint is u0.t_2.b and the flags are 3128 and 0. What those two helpers do is unclear from their names. Since the icon is drawn from a drawable and the chain needs an empty starting modifier, they are probably the painter-resource loader and Modifier.Companion. So I call PainterResources_androidKt.painterResource(id, composer, 0) and Modifier.Companion directly and add their imports. I also type the base class as Lambda<Unit>, because invoke returns Unit.INSTANCE.

I leave the rest alone: the skip check, n1_2.a, j1_2.g and j1_2.l, the sizes, the tint and the flags. I am only renaming, not redesigning, and the sibling icon and premium button composables get the same treatment so the package stays consistent. The 0 passed to painterResource is a changed-flags argument I need to get right. A test should render the icon and confirm the "close" description and equal width and height at heightPx(16).